The end-of-game and pause panel code is hard to follow because several names say something different from what they do. The ad helper's "personalized" setter is fed the sound setting and ends up muting or unmuting ads. The screen's status getter returns the best time. The board-ready check actually tells whether this is an adventure game. "Won" actually decides whether a next-level button appears. Local names like glen, sheight and btn5 say nothing. I want names that describe what each thing does, with no change in behaviour, so the next person doesn't misread the ad or layout logic.

Right now the panel's setup method builds the finish, pause and menu button sets from a few values it asks the screen for. It calls screen.getStatus() and puts the result after the "best time" label. It stores screen.isBoardReady() in adventureMode. Outside adventure mode it calls screen.hasWon() and uses that flag to decide four things: whether there are three rows or two, whether the extra "next" button is added, whether the second row says retry or "another", and which row the menu icons sit on. The logic holds together. The names just describe different things, so anyone reading the button layout would draw the wrong conclusions about when the next row shows up.

The ad side has the same kind of mismatch. The panel passes settings.soundsEnabled to resourceCache.setPersonalized(), and it does this in two places: when the interstitial helper is first created, and just before showIfReady. Inside the ads helper, that "personalized" field goes to buildAdRequestWithConsent, which uses it only to call MobileAds.setAppMuted(!flag). So the value means "sound enabled" from start to finish, and the name makes it look like it has to do with ad personalization consent. That could lead someone to wire a consent value into it. I'll rename the setter, the field and the builder parameter to soundEnabled. The inverted mute call stays exactly as it is.

On the screen side I'll use getBestTime, isAdventureGame and hasNextLevel. Those methods live on the screen class, so it has to be renamed there too, along with any other callers. I still need to check every call site across the project so nothing is left pointing at the old names. I'm deliberately not changing their meaning: hasNextLevel is still forced to false in adventure mode, and the comment near it only gets its wording updated. The setSoundEnabled setter keeps its unused-warning suppression. I'll check whether any caller other than the panel's two sites still uses the old name.

The locals get the same treatment. glen becomes screenWidth and sheight becomes contentHeight. Those are the values read from appGlobal.screenWidth and appGlobal.contentHeight, and they feed the padding, the button gap, the panel width and the PanelLayout.position call. btn5y and btn5 become iconTop and iconRight. The icon sequence starts two paddings inside the frame's right edge and steps left by spreadSize between each of the four icons. The arithmetic stays identical; only the names get clearer. I'm renaming instead of restructuring, for example pulling the repeated RectF row construction into a helper. A mixed change would be harder to check for zero behaviour change, and that can come later.

Nearby I'm tidying a few other unclear names in the same spirit. In the parcel constructor, the counter called value becomes index. In the request helpers, parameters called userInfo or uriInviteCode are really a response buffer or a message, so they get those names. activityForFinize becomes activityToFinish. In two spots, a temporary variable is created and then immediately returned, so I'll just return the expression directly. None of this changes control flow.

A test should pin down behaviour, not names. Outside adventure mode, when the screen reports a next level, there should be four finish buttons with the "next" row at row 3 and the retry label; otherwise there should be three buttons with the "another" label. In adventure mode, the next-level check shouldn't even be consulted. Menu icons should sit at row 4 or row 3 to match. On the ad side, a test should check that sound disabled results in the app being muted when the request is built, and that the value read is whatever was set most recently before the load task runs.